Tapping the prepaid providers retry banner does not work as it should. The click action builds a stray top-level landing observer rather than the fragment's own binding, and it calls fetchWithDefaults with parameter names the fetcher no longer accepts. Retry should refresh the landing and rebind the screen, the same way the fragment's own retry banner does.

Right now PrepaidProvidersClickAction creates a RewardsLandingRefresh from fragment.stateHolder. It then creates an observer from a fully qualified airtimedata.LandingObserver instead of the fragment's inner LandingBinding. It also passes errorId and observer to fetchWithDefaults. The fetcher API is being renamed to fetchData, bannerId and callback. The fragment's own retry path and the DataBundlesClickHandler are moving to those names. So this call stops matching the API, and the observer it uses is not the one that rebinds this fragment's views.

I'll use fragment.LandingBinding() so both retry paths share one observer, and I'll switch to bannerId and callback. The call already sits inside with(fragment), so it can read serviceErrorId, which the fragment now makes non-private. The fragment also now exposes stateHolder as its viewModel, which RewardsLandingRefresh needs. A test should check that a banner click triggers a landing refresh and that the result goes through LandingBinding.